In the mask flow (menu code makemask_M^front^white), a user can pick a Google Drive photo whose download then fails, for example because the photo was taken off the Drive after the list was shown. Today the editor opens anyway, without the photo, which leaves the user with a broken mask page. Wanted: if any picked SNS photo cannot be saved locally, no editor opens. The picker stays open, shows the message "사진을 내려받지 못했습니다. 다시 시도해 주십시오.", and lets the user try again. A test should cover this case.

When a photo is picked in MaskSelectImageActivity, SNS entries not yet on disk (checked against StoragePaths.snsSharePaths plus the entry label) are queued into downloadUrls. When the queue is non-empty, MaskSaveTask downloads them and then opens the editor. Otherwise the editor opens directly. The task's completion path hides layoutLoading, clears loadingHandler's messages, builds MaskEditActivity.maskData from maskInfo.createPage and starts MaskEditActivity. It never checks whether the downloads succeeded, so a failed download still leads to an editor, just without the photo.

The task already tracks savedCount against destPaths, so the fix belongs there. If savedCount is below destPaths.size(), I stop before createPage. I clear maskInfo.selectedItems, show the short toast "사진을 내려받지 못했습니다. 다시 시도해 주십시오.", and return. The activity does not finish, so the user is back on the picker. I clear the selection because the photo list is rebuilt by the next goToEdit call. Leaving stale selections would probably make a retry carry a half-built list. I considered opening the editor with only the photos that did come down, but a mask page missing its photo is exactly the bad state, so all-or-nothing is the clearer rule. I also reword the comment at the queueing site to say MaskSaveTask opens the editor only once all photos are downloaded.

There are edge cases. With several SNS photos, one failure is enough to stop the editor. A pick with no SNS downloads never reaches this path, so the direct open stays as it is. The loading overlay is hidden before my check, so the failure path does not leave a spinner up.

On the test side, MaskJobTest's first test walks from home to the picker: WebAppBridge getClickData, settle, confirm the download dialog, follow to MaskSelectImageActivity, settle. The new test needs the same walk, so I move it into a static helper, toPicker, and have both tests use it.

The new test uses the test-only system properties sns.id, sns.name, sns.email and sns.photos to fake a Google account whose photos come from a temp folder. It opens the SNS panel through txtDetailTitle and btnSNSGoogle, then follows GoogleSignInActivity and answers it. It waits on signIn.isFinishing() for at most 100 rounds of a 100 ms settle, then answers the picker with the sign-in result.

Before tapping, the test deletes every file in the Drive folder, asserting each delete succeeds, so the download has to fail. After tapping item 0 and settling, it asserts the latest toast via ShadowToast. It drains every started intent and asserts none is the MaskEditActivity component, and it asserts the picker is not finishing. The properties are cleared in a finally block so later tests don't see a signed-in account. Whether the fake SNS layer really fails on a missing file rather than passing back an empty file still needs a look, because the test depends on that.